The liked-users list misbehaves while paging. Scrolling to the bottom can crash the screen with a RecyclerView inconsistency error or leave a stray loading row. After the next page arrives, the list can show wrong or duplicated rows. Reloading the first page while a page is still loading can mix old and new results. A request still running when the user leaves can answer into a screen that is gone. Paging should stay consistent: one footer at the end, new rows added right after the old ones, stale answers ignored, and nothing arriving after the screen is destroyed.

Today the scroll listener reads `refreshPosition = likeAdapter.getItemCount()` and then appends the null footer to `likeUsers` straight away. It posts only the notification, `notifyItemInserted(likeUsers.size())`, and the scroll. That leaves two problems. Between the add and the posted runnable, a layout pass can see one more row than the adapter was told about, which is the inconsistency crash. The index is also wrong: after the add, the size is one past the footer's slot. When the page returns, the footer is removed at `refreshPosition`, but `notifyItemRangeInserted(refreshPosition, likeUsers.size() - 1)` passes the whole list length less one as the count, not the number of new rows. With 20 old rows and 10 new, the count should be 10. On page 0, `likeUsers.clear()` runs with no notification at all.

I cannot notify synchronously, because RecyclerView rejects adapter changes inside a scroll callback. So I move the `add(null)` into the posted runnable too. The change and its `notifyItemInserted(refreshPosition)` then happen together, and `refreshPosition` is exactly the footer's index. I keep reading it before posting. The range count becomes `likeUsers.size() - refreshPosition`. After the page-0 clear, I call `notifyDataSetChanged()`.

For overlapping loads, `requestLikedUsers` cancels any `userLikesCall` still running before it starts a new one. An `onDestroy` override cancels it as well. I still need to check that this fragment's `onFailure` ignores cancelled calls rather than showing an error. The sibling fragments need the same fixes. A test should check that with 20 rows the footer sits at 20, and that a 10-row page yields 30 items with 20–29 inserted. It should also check that fast scrolling raises no inconsistency, that a stale page-0 answer is dropped, and that no callback runs after the fragment is destroyed.